The quiz screens do not handle a failed network request or an empty question set. When the device is offline nothing happens, and the user gets no message. When a quiz comes back with no questions, the code still tries to show the first one. Offline loads should show a "请检查您的网络" toast, and a quiz with no questions should show a count of zero without breaking.

In Mzdt_xzActivity, both the special-quiz load and the weekly-quiz load subscribe with only a success callback. If the request fails, nothing tells the user, and RxJava probably sends the error to its global handler. On success the code adds the response to list and calls mzdt_next(page) with no check. page is still 0, so an empty response makes it index into an empty list. I will add an error consumer that calls M.toast(activity, "请检查您的网络"). I will also call mzdt_next only when list is not empty, because the first question exists only in that case. The count label is set from the response size, so it still shows 0.

TmjxActivity, DatiResultActivity, ZxdtActivity and HistDatiActivity use the same subscribe pattern and need the same error consumer. TmjxActivity's nextTi(page) needs the same empty-list guard. In ZxdtActivity and HistDatiActivity, pull-to-refresh clears list but does not notify the adapter. If the request then fails offline, the old rows stay on screen, so the adapter must be notified right after the clear. Tests should check three things. First, each screen opened offline shows the toast. Second, empty quizzes show "0" and no toast. Third, an offline refresh leaves only "暂无数据".